The order detail screen still uses the old account-service lookup, network client and host helper, the old task scheduler, the old countdown time formatter and the old dialog click-listener import. The rest of the app has moved these to new packages and names, so this screen falls out of step and probably no longer builds. Point it at the current equivalents without changing behaviour. Login gating, customer-service entry, order and recommendation requests with the gateway on or off, the payment countdown text and the share-entry shake timing should all work exactly as they do now.

OrderDetailActivity reaches its collaborators through several older entry points. It checks login and opens customer service through ServiceManager2.getService with AccountService and CustomerService. It builds requests with NetClient and its nested NetCallback2, and picks hosts with ApiHost.getGatewayHost or ApiHost.getApiHost depending on NetConfig's per-endpoint gateway flag. It schedules the red-bag shake through TaskScheduler from the core thread package. It formats the countdown with TimeUtils.formatCountdown, and it imports DialogClickListener from a separate callback package. The other files moving in the same sweep already use account.ServiceRegistry, QuanotoRequestEngine, ApiHosts and task.TaskExecutor, and they take the dialog listener nested in DialogCallbacks. This screen needs to match them.

This is mostly a mapping exercise. I swap ServiceManager2 for ServiceRegistry at every call: the service-click handler, both isLogin checks and the login fallback, and the logged-out early return in setup. AccountService moves into the account package, while CustomerService keeps its import. NetClient becomes QuanotoRequestEngine, and NetCallback2 is now imported as its nested type. The anonymous callback keeps its @Override annotation, and the trailing comment still naming the old class is only a comment. For hosts, the gateway branch keeps getGatewayHost on ApiHosts. The non-gateway branch uses ApiHosts.getSpHost, which is what RefundPostFeeView uses for the same /api/user paths. The request paths, POST-versus-GET split and gorderId body all stay as they are, for both the order fetch and the recommendation fetch.

The scheduler mapping is not one-for-one by name. The first shake goes out 700 ms after the entry appears, as a DelayedTask bound to the activity, and TaskScheduler.postTask becomes TaskExecutor.postTaskDelayed with the same 700L delay. In onPause, removeCallbacks(shakeRun) keeps its name on TaskExecutor. In onResume, postDelayed(shakeRun, 700L) also keeps its name. I want the pause/resume pairing unchanged, so a pending shake is dropped on pause and re-posted on resume. shakeRedBag already skips a shake that has played. DelayedTask moves to the task package as well, and I should confirm its constructor still takes the runnable and the activity.

The countdown is the part I trust least. TimeUtils.formatCountdown(long) has no direct twin, so I use TimeUtils2.formatElapsed(millis, null) in both onTick and onFinish. What the null second argument means is unclear to me. It probably selects a default pattern, but I still need to check that it renders remaining milliseconds the way the R.string.afu placeholder expects. That covers hours rolling over and the zero value shown on finish. If the layout differs, the string resource or the argument needs attention rather than a silent visual change.

I considered keeping thin forwarding shims under the old names so this file could stay untouched. The sibling files import the new classes directly, though, and a second path would let the two drift. Editing the imports and calls here keeps one way to do each thing. Other screens in the same sweep, such as the spring tab fragment and the address screen, change alongside this one. Anything still importing the old packages needs the same treatment before the old names go away.

For tests, I want to pin the following:
- A logged-out user sees the notice and no request is sent.
- A logged-in service click opens customer service; a logged-out click triggers login.
- With the gateway flag on, the order request goes to the gateway host and path with gorderId in the body. With it off, it goes to the non-gateway host with the id and V340 in the path.
- The recommendation request follows the same gateway/non-gateway split.
- The shake is posted at 700 ms, cancelled on pause and re-posted on resume.
- The countdown text for a few tick values and for finish matches what the screen showed before.